The native ad load callback used for the onboarding ads ("native_onboard2" and "native_onboard3") belongs to the loaders package, not the app callbacks package. The onboarding screens should keep loading and showing native ads the same way, but should get that callback from its loader home.

Today FragmentCallbacks imports NativeAdCallback from app.callbacks. It builds one in two places and passes each to manager.nativeAdLoader.load. The arguments are the manager, the fragment, the placement key ("native_onboard3" or "native_onboard2"), the container, and the number 9. The callback is really part of the loading flow, so it is moving to the loaders package and being renamed to NativeLoadCallback. I am only swapping the import and the two constructor calls. The argument list stays exactly as it is: manager, fragment, key, container, 9. That means NativeLoadCallback needs the same constructor shape.

I could keep a typealias under the old name, but a clean move is clearer. Other files probably reference NativeAdCallback too, and I will search for every use. Once they are updated the old class can be deleted. A test should confirm that both onboarding placements still load and bind into their containers with the same key and value.